The playlist screen's code uses meaningless local names in two places. The track-selection handler calls the selected track `obj`. The background status-reconciliation pass uses `flag2` through `flag5` for "storage readable", "storage writable", "service is on this playlist" and "this item is the service's current track". The comments there already have to explain what `flag4` means, and the conditions that combine these flags are hard to check for correctness. The wanted outcome is descriptive local names in both places, with behavior exactly unchanged, so that later fixes to the reconciliation logic can be reviewed with confidence.

When a track is picked, the handler sets the playlist's current index. It then asks the `PlaylistAdapter` for the item at that index and stores it in `obj`, or null if there is no adapter. If `obj` and `audioService` are both present, it hands the playlist to the service, builds the play intent and, when `audioCacheService` exists, adds a saved seek position looked up by `obj.url`. The name `obj` says nothing, although the value is a track. I rename it to `track` in its declaration, both assignments, the null check and the URL lookup.

The reconciliation pass is where the names really hurt. At the start of a run it reads `StorageUtils.isExternalStorageReadable()` and `isExternalStorageWritable()` into `flag2` and `flag3`. Inside the `audioService != null` branch, `flag4` records whether this screen's playlist is the same as the service's. If it is, `audioitem` is the service's current item; otherwise it is `AudioItem.empty()`. For each item, `flag5` records whether it is the same track as `audioitem`. These four booleans then drive several conditions:
- clear the file flag when storage is unreadable or the file is missing;
- repair a DOWNLOADED status that lacks the file flag;
- restart a QUEUED download only when storage is writable;
- demote PLAYING or STREAMING to STOPPED unless this is both the same playlist and the current track;
- copy the player state onto the current track.

The existing comments already spell out each meaning, and one of them names `flag4` directly. That is a sign the names are the problem.

I considered pulling the flags into a small helper object, or extracting methods from the loop. Either would change structure and risk changing behavior in code with subtle conditions. A plain rename keeps every expression shape identical, so I choose `storageReadable`, `storageWritable`, `samePlaylist` and `isCurrentTrack`. The comment that mentions `flag4` has to be updated to say `samePlaylist`, or it becomes wrong.

The second half of the pass handles other entries with `s2` and `cacheitem1`. It uses the same readable check in its file-flag and DOWNLOADED repair. Both uses need the new name too, or the code won't compile once `flag2` is gone. Names like `audioitem`, `audioitem2`, `s`, `s2` and `cacheitem1` are also vague. I leave them for now to keep this change focused on the booleans, whose meaning is the hardest to infer.

For edge cases, I make sure no new name shadows an existing field or local in the enclosing method, and that no other code in the file still refers to `flag2`–`flag5`. I also check that the operator placement is unchanged. In particular, the demotion test must stay `(!samePlaylist || !isCurrentTrack)` and the update test must stay `samePlaylist && isCurrentTrack`, so that the two remain exact complements. The readable check must stay inside the negation in the file-flag clear, and inside the positive branch in the DOWNLOADED repair.

Since behavior should not change, any tests should pin down the existing outcomes:
- Unreadable storage clears file flags and drops DOWNLOADED records without the file flag to NONE.
- Unwritable storage leaves QUEUED items alone.
- A QUEUED stream is never downloaded.
- When the service plays another playlist, every PLAYING or STREAMING record becomes STOPPED.
- On the same playlist, only the current track takes the player's STREAMING, PLAYING or PAUSED state.
- Selecting a track with a saved position adds the seek extra, and a negative saved position does not.